The label printer is out of step with the reworked item list and the other printers. It still calls the list's old row-count, selected-count and item-lookup methods, and its two internal string tables are empty, so any text it draws or logs from them is blank. It also reports the finished job through a different listener path than the loan-slip and spine-label printers. Labels should print again from the list, either all items in order or only the selected ones, with the same strings, progress and completion reporting as the other printers.

Today the label printer works out how many labels to print from items.getRowCount2(). When sequentialOrder is off it uses items.getSelectedCount() and getSelectedRows() instead. It fetches each CatalogItem with items.getItemAt(), either by the running index or through selected[currentItem], and asks that item for its barcode. The list panel now counts and returns items with getItemCount(), getSelectedItemCount() and getItem(), which is what the loan-slip printer and the new list printer call. I switch the four call sites to those names and keep getSelectedRows() and the index logic as they are.

The string table builder splits a segment into length-prefixed chunks, 11 characters at first and 16 for the second segment. Both segments are empty strings right now, so the builder has nothing to split and the entries in _as stay unfilled. That is probably where the blank labels and messages come from. I fill both literals with their full contents and leave the chunk lengths and the loop alone. The spine-label printer gets the same treatment for its own table. The literals are unreadable, so I copy them exactly and check the escapes character for character.

At the end of run(), the completion event (page and progress at 100, cancelled flag from printerJob) goes through notifyPrintEnd, and I send it through notifyPrintStart instead. That matches what the spine-label printer now does, and the loan-slip printer likewise moves its final event to onItemAdded. I still need to read PrintTask and the listeners to confirm that an event at progress 100 on that path is treated as the job finishing.

Edge cases: when nothing is selected and sequentialOrder is off, the total is zero and no labels should print. currentItem starts at printFlags, so indexing into selected has to stay within getSelectedItemCount(). A test should print a few items in order and then only a selection, and check that the right CatalogItem reaches createBarcode each time. It should also check that the string table comes out non-empty and that listeners receive the final event with progress 100, including after a cancel.